The countdown helper in AccountForm that disables the "send code" button is hard to read. Its parameter is named as if it were a number of restarts, when it is really a duration in seconds. The body also has needless temporaries and casts. Please tidy it so the code says what it does, with no change to the timing or the button text.

Right now startCountdown takes a long called restartTimes. It multiplies it by 1000 into a local j, builds a CountDownTimer with a 1000 ms tick, stores it in a local r1, and then calls r1.start(). onTick sets the button label to millisUntilFinished divided by ((long) 1000), with an "s" appended. onFinish restores the button. The comment above already says the value is in seconds (60 becomes 60000), so the name restartTimes is just wrong, and the locals and the cast add nothing. I'll rename the parameter to seconds in both startCountdown and the static startCountdownFor wrapper. I'll pass seconds * 1000 straight into the anonymous CountDownTimer and chain .start() on it.

The (long) 1000 cast goes too. millisUntilFinished is already a long, so dividing by the int literal promotes to long anyway, and the truncation stays the same (59400 ms still shows "59s"). Renaming a parameter doesn't change the signature, so callers of startCountdownFor need no changes. Dropping the r1 local is fine as long as nothing keeps a reference to cancel the timer. It is only used to call start(), so that holds. No tests are strictly needed, but a check that 60 seconds produces a 60000 ms timer and that the label reads "59s" at 59400 ms would pin the behavior.